When an elliptic arc is exported to ANSYS, it comes out as a straight line between its two end keypoints, so the curve's shape is lost from the model. The export should produce a curved line that follows the arc, passing through a point on its middle, so meshes built from the file keep the geometry.

Today writeGeometryInAnsysFormat on EllipticArc2D ignores its options argument. It prints a single LSTR command joining super._keyPoint[0] and super._keyPoint[1], each shifted up by one because ANSYS numbers keypoints from 1. Any bulge of the arc disappears. ANSYS's LARC builds an arc through two keypoints and a third one, so I need one extra keypoint on the curve. The natural choice is the point at the middle of the sweep: angle _startAngleRadians plus half of _sweepAngleRadians. I offset it from _centerX and _centerY using the stored radii, cosine for x and sine for y. LARC gives a circular arc, so for an eccentric ellipse the result approximates the curve and is exact only at the three points.

The new keypoint needs a number nobody else uses. The caller therefore passes a com.zenrovel.utils.AcrInteger holding the last used keypoint number, which I read from options. I take the next number, write it with the same +1 shift as the others, and store it back so the next shape continues from there. A cast failure on a wrong options type becomes a caller error, so I document the contract in the comment. A test should fix the exact output. An arc centred at the origin from 0 to 180 degrees, with last set to 1, must produce "K" with number 3 and coordinates (0, 1), then "LARC, 1 , 2 , 3", and leave the counter at 2.